The car-connection manager has moved to a new package, and its entry points have changed. The old setup-based accessor and getInstance() no longer exist in that form. The device-link app registry still imports the old location and reaches the manager through its setup object, so it no longer builds. It needs to use the current manager API so that registering and deregistering device-link apps keeps working.

Right now the registry imports carconnection.manager.CarConnectionManager. In register it calls CarConnectionManager.setup.deviceLinkManager().registerDeviceLinkApp(app), and in deregister it calls the matching unregisterDeviceLinkApp. The manager now lives in the manager package and exposes a single instance property. The other bridges are switching from setup.instance and getInstance() to CarConnectionManager.instance. I'll do the same here. I'll call registerDeviceLinkApp and unregisterDeviceLinkApp straight on instance rather than going through a separate device-link manager, so every caller shares one access path. I still need to confirm that instance actually provides those two methods with the same signatures.

Behaviour otherwise stays as it is. The listener is copied before the manager call. The map entry is stored only after the manager call returns, so a throw leaves nothing behind and register returns false. Deregister removes the entry only if one exists for the key. A test should cover register-then-deregister against the manager and check that a throwing register leaves appsByKey empty. It should also check deregistering an unknown app returns false without touching the manager.